Writing records back into the search table is broken. The bulk-insert path casts every record to a Hashtable, which fails as soon as a record is the Object[] that the table's own conversion expects. Records read back from the table carry the count as an Integer, and the conversion only takes a byte[] or null there. Records read from the table should be insertable again without crashing, and the count value should be kept.

The conversion method, asContentValues, casts its argument to Object[]. It puts the encrypted IDName from index 0 and, for index 1, either a null or an encrypted byte[]. The insert loop casts each record to Hashtable before calling it. So a Hashtable element fails again inside asContentValues, and an Object[] element fails at the loop's own cast. Both failures happen outside the per-row try, so no record of either shape can be inserted. The read method builds an Object[] whose index 1 is the Integer from cursor.getInt. Feeding that to asContentValues would throw ClassCastException at the byte[] cast. I'm fixing both ends so that read output works as insert input.

In the loop I drop the Hashtable cast and pass records.get(i) as is, since asContentValues already takes a general object and does the cast it needs. In asContentValues I add an Integer branch that stores the count directly, not encrypted. That matches what the reader gets back with getInt. I won't convert the Integer to bytes and encrypt it, because the reader doesn't decrypt, so the values wouldn't round-trip. The null and byte[] branches stay unchanged for existing callers. Other shapes still throw, and the comments should say so. A test should insert a record returned by the reader and check that the IDName and the integer count survive a second read. It should also check that a null count is stored as null.